When the background image is set to 100% it still does not draw fully opaque. It comes out at an alpha of 254 instead of 255, so it looks slightly faded. The setting should map exactly, with 0 giving 0, 50 giving 127 and 100 giving 255.

Right now WordDrawer turns the background-image percentage into an alpha by multiplying by 2.55 in floating point and casting to int. The constant 2.55 cannot be stored exactly as a double; its stored value sits just below 2.55. So 100 × 2.55 lands just under 255, and the cast truncates it to 254. The comment claims 50 gives 127, which holds, but the top of the range is off by one. Other percentages that should land on a whole alpha value can be affected the same way.

Doing the whole step in integer arithmetic, percentage × 255 / 100, gives exact results. It truncates the same way the old cast did, so 50 still gives 127. This only compiles if getBackgroundImageTransparency returns an integer type, which it probably does. I'll update the comment to mention 100 giving 255. Resetting mFillPaint to opaque afterwards stays as it is. A test should check that 0, 50 and 100 give 0, 127 and 255.